The screen-size helpers in DeviceInfo name their Resources local `resx`, which is an unclear, clipped name. Please give it a plain, readable name in both methods so the code is easier to scan. Behaviour must stay exactly the same.

Both getLargerScreenSide and getSmallerScreenSide take the Resources from the context into a local called `resx`. They read DisplayMetrics from it and compare heightPixels with widthPixels to return one side. Only the name is a problem. `resx` reads like a typo and does not match how the rest of the class spells things. The same kind of cleanup is going on in nearby code, for example `getMac`, `querySting` and `clses`, so this fits that effort.

I'll rename the local to `resources` in both methods. It is a local variable, so nothing outside the method can see it and no callers need to change. I'm keeping the rename narrow: the metrics lookup, the height/width comparison and the return values stay as they are. Nothing new needs testing beyond what already exists. Any existing check that the larger side is returned no matter the orientation should still pass.